The blocked-users list shows the wrong year in each row's "blocked on" date during the last days of December and the first days of January. Rows should show the real calendar date of the block, so users see when they actually blocked someone.

In BlockUserAdapter the row's date comes from data.blockTime. That value is multiplied by 1000, so it is treated as seconds. It is then formatted with AppUtils.formatTime using the pattern "YYYY-MM-dd". The existing comment already points out the flaw: "YYYY" is the week-based year. Around New Year it can differ from the calendar year, so a block made on 30 December can display the following year. The fix is to use "yyyy", the calendar year, and to drop the now-stale comment. Everything else about the row stays as it is: the seconds-to-milliseconds scaling and the blocked_account_time string wrapping the date. I am not switching to a locale-dependent date style, because the rest of the format stays fixed.

A test for this should open the blocked-users screen after blocking a user. It should assert that a row's date text equals blocked_account_time filled with today's date formatted as "yyyy-MM-dd". That pins the row to the same calendar-year pattern.